The manual group store names its operations differently from the other group and tree DAOs. Loading a group is called storeGroup, which reads as a write. Delete, restore, move, insert and text update also each carry names of their own, while the process map group and key figure tree DAOs are moving to one shared set of names. Anyone who works across the DAOs, or calls them from shared code, has to remember each store's own spelling. I want the manual group operations to use the same names as the other DAOs, with unchanged behaviour, so that callers can treat the stores the same way.

Today the store exposes storeGroup, insertRecord, deleteGroup, restoreGroup, moveObject and updateRecord. storeGroup is the worst of these. With refresh set, it locks the row first and returns the lock result if that fails, and then it loads the group, so nothing is stored at all. deleteGroup runs the deleteElement check, then the check for undeleted children, then the check for a lock held by another user. restoreGroup reads fParentManualGroup_ID from tManualTree so the group returns under the same parent. moveObject checks that the new parent exists before it re-links the node. insertRecord treats the entry's priority as the parent group id. updateRecord stops early when deleteElement reports messages.

The process map group and key figure tree DAOs are moving to getObject, deleteObject, insertObject, updateDndData, lockObject and checkLockedObject. So I am renaming this store to match: getObject, insertObject, deleteObject, undeleteObject, updateDndData and saveTexts. I prefer a plain rename to keeping the old names as delegating wrappers. Wrappers would double the public surface and keep the misleading storeGroup alive. The two protected methods are probably hooks that the base class calls. If BaseDao declares insertObject and saveTexts, the old names would never be reached, and that alone is reason enough to rename. I still need to check how BaseDao calls them.

Only the names change, not the signatures or the bodies. That matters for updateDndData. Here its parameters are groupId, parentId, position, previousParentId, previousPosition and queue. The key figure tree DAO takes a different order under the same name. Callers therefore cannot assume the arguments line up across stores, and each call site must keep passing what it passed before. Every caller of the old names has to be updated in the same step, or the build breaks. I also need to search the service layer for storeGroup, restoreGroup, moveObject and the other old names, including any place that looks them up by string.

Tests should pin down that behaviour is the same under the new names. getObject with refresh set and a failing lock must return the lock result and load nothing. deleteObject must refuse a group that still has undeleted children. undeleteObject must put the group back under its old parent. updateDndData must refuse a deleted parent. saveTexts must stop when the deleteElement check reports messages.